The codebase still calls two helper wrappers, `KeyboardUtils2` for showing the soft keyboard and a local `BundleBuilder` for making argument bundles. The same jobs are done elsewhere through `KeyboardUtils` and the AndroidX `bundleOf`. The input-URL dialog and its neighbours should use the standard helpers, so there is one way to build arguments and handle the keyboard, and the duplicate wrappers can eventually go.

Today `InputUrlDialog` calls `KeyboardUtils2.showSoftInput` from a delayed post to focus `reprintUrlEt`, after `requireActivity()`. Its companion factory builds arguments with `BundleBuilder.bundleOf` from "url" and "parent_tag" pairs. Other screens do the same with these wrappers: `VoteFragment`, `ActivityChooserDialog`, `SuggestionActivity`, `TagsSelectFragment` and `InsertVideoWrapperActivity`. The last one even uses a differently named `BundleBuilder.build`. That inconsistency is the reason to settle on `androidx.core.os.BundleKt.bundleOf` and `KeyboardUtils`, rather than keep a project wrapper around the AndroidX call. The plan is a straight swap of imports and call sites with the same arguments.

The argument keys and values stay as they are, and so does the `requireActivity()` call in the delayed post. The things to check are that `KeyboardUtils` offers the same static `showSoftInput(Activity/Context, View)`, `hideKeyboard`, `hideKeyboardFromActivity` and `showKeyboard` signatures. I also need to confirm that the pairs from `PairFactory.to`, `PairFactory.pairOf` and `TuplesKt.to` are accepted by `BundleKt.bundleOf`. Files not yet converted still need a look. A test should show that the dialog's arguments still hold "url" and "parent_tag", and that `onConfirmClick` still finds the parent by that tag.